After rotating the shop details screen, the shop info tab and the reviews tab lose track of which shop they belong to. They send shop id 0 to the backend, and the reviews header loses the shop's score. Both tabs should keep requesting the same shop after the system recreates them, and the score should stay visible.

ShopInfoFragment copies the shop id into the shopId field only in the constructor that takes a ShopTabBean. When the system restores a fragment after a configuration change, it uses the no-argument constructor. That constructor sets nothing, so shopId stays 0 and the info request goes out with 0. ShopEvaluationFragment has the same flaw for both shopId and score. A field that is set in a constructor does not survive recreation. The fragment's arguments Bundle does, so I'll have the ShopTabBean constructor put the shop id into the arguments and call setArguments. Then onCreateView reads it back, guarded by a getArguments() null check, before any request is built. Writing to savedInstanceState would be worse: it doesn't help the first creation, and it makes the value depend on onSaveInstanceState being called.

The null check keeps a plain no-argument construction from crashing. In that case shopId stays 0, as it does today. ShopEvaluationFragment gets the same treatment, with score stored as a string. A test should open the info tab, recreate the activity, and check two things: the next eval and info requests still carry the shop's id, and tvShopScore still shows the score.